In the Robolectric test harness, simulating a new process of the app is incomplete. Today the "fresh process" step wipes some static state and has a special-case reset for the Branch SDK. Activities launched by an earlier run stay alive, though, and the application's own start-up does not run again. Branch is handled in two places, both in the driver and in the test application. Tests that restart the app mid-test therefore do not behave like a real process restart. The wanted outcome: a fresh process ends the earlier activities, forgets static state, and starts the application again. Stored data such as preferences, databases and files is kept, as on a device.

At present freshProcess walks the classes named in PROCESS_STATE and clears their static fields. It then calls Branch's private shutDown by reflection and calls Branch.getAutoInstance directly. Separately, HostApp.onCreate does its own reflective resetBranch before super.onCreate. So "new process" here really means "some statics cleared plus Branch rebuilt by hand". Activities from the earlier run keep running under their controllers in sLaunched, and App.onCreate never runs a second time. Anything App.onCreate sets up beyond Branch stays stale after the statics are wiped, or is never rebuilt.

The cleaner model is to copy what a real restart does. First I end every activity the driver launched: pause, stop and destroy each controller, then clear sLaunched. Some controllers are probably already paused, stopped or finished, and Robolectric may throw a RuntimeException for an illegal transition. I catch that per controller so the rest still get torn down. I iterate over a copy of the values so that clearing the map afterwards is safe. Next the existing static-field wipe runs. Last, I call RuntimeEnvironment.getApplication().onCreate(), so the application rebuilds its singletons itself, Branch included through App.onCreate's getAutoInstance. That removes the Branch-specific reflection and the Branch import from the driver.

For that to work, Branch's singleton has to be covered by the static wipe, probably by listing it in PROCESS_STATE or something similar. That still needs a check in the other files. HostApp.resetBranch becomes redundant and should go with its reflection import. HostApp.onCreate also registers providers before super.onCreate, so I need to confirm that calling it again is harmless.

startApp currently builds LoadingActivity with setup() and throws the controller away, so freshProcess could never end it. It should record the controller in sLaunched keyed by the activity, the same way other launches presumably do. A test should start the app, call freshProcess, and start it again. The launcher should reach the next screen without waiting on a stale Branch session. The earlier activities should be destroyed, and preferences written before the restart should still be readable.